The grid loader's table viewer can only be read and replaced through explicit getter and setter methods wrapped around a private field. Kotlin callers should be able to use plain property syntax. Assigning a new viewer must still update the page size and total row count.

Today `DSGridLoader` takes the viewer as a private constructor var. `setViewer` stores the new viewer. When `loadFullTable` is off, it sets `pageModel.pageSize` to the viewer's `nRows`. In every case it then calls `pageModel.setTotalRowCount` with `nRows`. `getViewer` just returns the field. I want a single public `viewer` property, set from the constructor parameter, with that same logic moved into a custom setter. That is cleaner than keeping a hand-written getter and setter pair next to a private field.

The property still compiles to `getViewer`/`setViewer`, so Java callers probably keep working. Kotlin callers that call `setViewer(...)` or `getViewer()` need to switch to property syntax, and I still need to check the project for them. Two edge cases matter. First, the constructor value is assigned through the initializer, which skips the setter, so page sync does not run at construction. That matches the old behaviour. Second, the property type is nullable but the setter does `v!!`, so what happens when null is assigned needs a look. A test should confirm that assigning a viewer with `loadFullTable` off sets the page size to `nRows`, that both cases set the total row count, and that reading `viewer` returns it.